In the Modbus request queue, the field holding the in-flight work is named `currentRequest`, but it actually holds a `ModbusBTTransaction` that wraps the `ModbusRequest` together with its partial responses and notification callbacks. The name misleads readers. It looks as if `currentRequest.getRequest()` returns the request of a request, and it is easy to confuse with the `ModbusRequest` local taken from `pendingRequests`. Please rename the field so it says what it holds, with no change in behaviour. Every reference within the class should be updated consistently.

Right now `ModbusRequestQueue` keeps, alongside its connection and timeout fields, a `LinkedList` of pending `ModbusRequest` objects, a `RequestState`, and one field typed `ModbusBTTransaction` but named `currentRequest`. When the queue advances, it pops a `ModbusRequest` into a local called `request`. It then builds a new `ModbusBTTransaction` from it into `currentRequest`, splits that into packets, sends them with the priority from `currentRequest.getRequest().getPriority()`, moves to WAITING_REPLY, and schedules a timeout for the transaction. So the code has a variable `request` and a field `currentRequest` that are different types, one wrapping the other. That mismatch is the whole problem, and it shows most in expressions like `currentRequest.getRequest().getUnit()` in the exception-response log message.

The fix is a pure rename of the field to `currentTransaction`, which matches its declared type. I considered changing the type or reshaping the field so it holds the `ModbusRequest` and tracks the transaction elsewhere. But the transaction is what the timeout runnable compares against with `equals(tr)`, what collects partial responses, and what `handleModbusReply` receives. Splitting that apart would change behaviour for no benefit. The inline comment "Request being processed" can stay as it is. It is still broadly accurate, and this change is about the identifier only.

Every use has to move together. That covers the constructor initialising it to null, the timeout check, the request-sending block, the reply handling in the packet-processing path, the three catch blocks that call `notifyFailure()`, and the reset path that clears it alongside `pendingRequests`. Since the field is private, nothing outside the class can refer to it. The compiler will flag any reference I miss, so there is no risk of a silent leftover. I should still check for log strings or comments that spell the old name, so the text stays consistent.

Edge cases are the existing ones, and I must leave them untouched. The timeout runnable returns early if the state is not WAITING_REPLY, or if the field is null or is not equal to the transaction the timeout was scheduled for. The reset path nulls the field and removes handler callbacks. The packet handler dereferences the field without a null check, as it already did before. I am not changing any of that logic, only the name it reads.

Nothing else in the project needs editing. `ModbusBTTransaction`'s API (`splitIntoPackets`, `processPacket`, `getPartialResponses`, the notify methods, `getRequest`) is called exactly as before. The device value handler still gets the same object passed to `handleModbusReply`.

For testing, behaviour must be identical, so existing queue tests should pass unchanged. If I add coverage, the useful things to pin down are these. A timeout for a transaction that is no longer current is ignored. A timeout after some partial responses have arrived does not fail the request. A completed reply calls `notifySuccess` on the same transaction that was sent. Reset leaves no current transaction, so a late timeout does nothing. These confirm the renamed field is still wired to every path it was before.